On the camera preview screen, the shutter and switch-camera buttons in the layout do nothing when tapped. Taking a photo and flipping between front and back cameras only work if code calls the activity's methods directly. Tapping the shutter should take the picture and open the editor, and tapping the switch button should flip the camera while keeping the flash mode.

At the moment CameraPreviewActivity inflates imgly_activity_camera_preview, finds the cameraView and sets up state from CameraSettings. Nothing connects the shutterButton or switchCameraButton views to takePicture() or switchCamera(). The tests hide this gap because they call those public methods directly. I will make the activity implement View.OnClickListener, register it on both buttons in onCreate, and route by view id in one onClick. Anonymous listeners would work too, but a single dispatcher keeps the wiring next to the existing interface list. The layout may not declare onClick attributes, and I should check that, because setting listeners in code keeps everything in the activity. The methods stay public, so other callers still work.

The tests should drive the real UI by using performClick on R.id.switchCameraButton and R.id.shutterButton instead of calling the methods. That needs an import of ly.img.android.pesdk.ui.R. The tests should still check that the camera id changes from 1 to 0 with FLASH_MODE_ON kept, and that the photo file exists after the shutter is tapped.